The app accepts an intent with the action "com.zoho.mestatusiq.action.EXTEND_MAINTENANCE" and a "minutes" extra, and confirms with a toast. Nothing checks how it handles bad input. A value of 0, a huge value like 5000, a non-numeric string, or a missing extra should never reach the server as-is or crash the app. The wanted behaviour is that minutes are clamped to 1–1440, and a non-numeric or missing value falls back to 5. The toast should report the minutes actually used.

The start tests under Robolectric currently only check that a fresh launch shows the login text. The extend-maintenance shortcut parses a "minutes" extra from the launching intent, and no test covers it. That gap matters because the extra comes from outside the app as a string. Whether the start path already clamps and defaults the value correctly, or needs a fix, still needs a look at the activity's intent handling. What I want is a regression test that pins the contract: clamp to 1..1440, and use 5 when parsing fails or the extra is absent.

The test needs a signed-in session with a default status page and an account timezone. Otherwise the action has nothing to extend and probably routes to login. StubSession provides the fake backend: I start it, sign in, and set the timezone to "Asia/Kolkata" and the status page to "50001" through the util setters. Setting the account timezone may change the JVM default, so I save TimeZone.getDefault() first and restore it in a finally block along with StubSession.stop(). That keeps it from leaking into other tests.

I loop over four cases: "0"→1, "5000"→1440, "abc"→5, and a missing extra→5. For each, I reset ShadowToast and launch with the intent. I then compare the latest toast against R.string.assistant_maintenance_extended formatted with the expected value. The stub call is probably asynchronous, so I poll up to 200 times, idling the main looper and sleeping 50 ms between tries. The extra is the assertion message, so a failure names the case. This pins the boundaries and the fallback, not just the happy path.